StyledButton and other views in app.core depend on the app-local DeviceInfo helper and on indirect resource lookups. Display metrics should come from the shared DeviceUtil in com.dradatro.android.util, and resources from the module's generated R class. That gives one source for device information, so the components stop carrying their own copies.

StyledButton builds its IndeterminateSpinnerDrawable with white, a ring weight read from R.dimen.btn_progress_ring_weight, and a density from DeviceInfo.getScreenDensity. Sibling views get the same figures from different places. WeightedHorizontalLinearLayoutManager uses DeviceInfo.getScreenWidth, and CircularProgressView uses DisplayUtils.getDisplayDensity. Several views also resolve resources through ResourceIds holders, not through R. DeviceUtil already offers getDisplayWidth and getDisplayHeight but has no density getter. So I add getDisplayDensity to it, returning the density from getResources().getDisplayMetrics(), and point StyledButton and CircularProgressView at it.

StyledButton already refers to R.dimen. I import com.dradatro.android.runtasty.lite.R explicitly so that the reference resolves to that module's generated class. The other views get the matching R imports, ui.components or runtasty.lite, and their ResourceIds references become R.styleable, R.style, R.attr and R.color. This only works if the value DeviceInfo.getScreenDensity returned is the same DisplayMetrics density, which I still need to check. Otherwise the spinner's size changes. Once nothing calls DeviceInfo, it can probably be removed. A test should check that the spinner has the same dimensions at a known density.